When a text comparison value contains an apostrophe, the generated condition is malformed. Reusing a builder after clearing comparisons, or building the conditions more than once, also leaves old fragments in the output. Queries should come out correct in both cases.

In QueryBuilder, the text branch sets valCol to "strtexrep" and wraps valor in single quotes as-is. A value like O'Brien ends the literal early and breaks the statement. Doubling each embedded quote is the standard SQL escape for a quoted literal. I wrap valor in String.valueOf first, since its type may not be a String. Switching to bound parameters would be cleaner, but the builder assembles the condition as text into comparaciones, so that would be a much larger rework.

Separately, construirComparaciones only appends to condComp, so calling it twice duplicates the parenthesised block. I reset the buffer at the start. borrarComparaciones clears only comparaciones and the flag, and leaves comparacionesObj, opBooleanos and condComp populated. The next query then mixes in stale operators and objects, so I clear all three. Tests should cover a value with an apostrophe, repeated calls to construir, and reuse after borrar giving the same output as a fresh builder.